The spoken summary of a record card goes stale. When the card is first shown, the text-to-speech message correctly holds the object label, the title and each field. But if the same card is later given a different title, object label, fields or position, the message is never sent again. Screen-reader and voice users then hear the old record's details. The message should be rebuilt and sent again, complete and in the same order, whenever the shown record data changes. It should not be sent again, or collect duplicate lines, when the card merely recomposes with unchanged data.

Right now `RecordInfo` makes a fresh `StringBuilder` on every composition. Each `LaunchedEffect` keeps the block from the composition in which it launched, so it appends to whichever builder existed at that moment. The final effect is keyed on `textToSpeach.toString()`, and that key is read during composition, before any effect has appended anything. So the key is always the empty string. That effect fires once, on first composition, and its body reads the first builder after the label, title and field effects have filled it. Later, when the data changes, a new builder is made and any changed title or field effect appends to it. The final key is still "", though, so `updateTTSMessage` is never called again. Field effects whose text did not change do not rerun at all, so even the new builder would be incomplete.

I want one builder per set of record data. I will `remember` it keyed on `recordTitle`, `objectLabel`, `fields` and `position`, and add that builder as a key to every effect. When the data changes, the builder is replaced and every effect relaunches. The label is inserted at index 0 as before, the title and each field append their lines, and the final effect, keyed only on the builder, sends the finished string. It still reads the builder inside its body, which works because effects run in the order they are composed and it comes last. When the card recomposes with unchanged data, the builder is the same and nothing reruns, so no lines are duplicated. The comments explaining the keys need updating to match.

Whether `fields` compares by value probably depends on the field type's equality, and that needs a look. A test should change the title or a field and check that `updateTTSMessage` receives the full new text, label first. It should also check that a recomposition with identical data makes no extra call.